When the user changes the ad or analytics consent in Settings, the game does not follow it. Ads loaded later stay non-personalised, a new game screen stops collecting analytics, and the next launch forgets the analytics answer. The game should honour the user's choice.

In GameActivity's consent handler, I log the select_content events and then call consentManager's acceptAds or its counterpart. Settings calls this handler before it saves the new preference values. The ad manager reads the personalised-ads answer back from the default shared preferences, so any request built right after a change still sees the old value. Every screen started later takes analytics consent from RemoteParams.analyticsConsent, which nothing updates here. I could change Settings to save first, but the handler is the single place where the change lands. So I write the ads answer under the draw_three_key preference myself, even though that key name reads oddly. I also set RemoteParams.analyticsConsent, synchronized on the RemoteParams class as other writers probably are.

Other work goes with this. AdMobManager has to rebuild its ad request after a consent change. Start-up has to load the stored analytics answer into RemoteParams, because a new process starts with its defaults. The tests should pin three things. Banners after a stop and start are no longer marked non-personalised once the switch is on. A game screen swapped in by a mode change keeps a tracking id. A relaunch asks nothing and still tracks.